The page layout engine still reaches the rendering document through its old name, `context`, while the renderer code it builds on now calls it by a different name. The engine no longer matches its base class and probably fails to build. It needs to follow the rename so that it reads page count, current page, scale and pixel conversion from the same document object as everything else. Layout results must not change: grid lines, text-run cells, inline fields and table rows kept per page should all come out exactly as before.

`PageLayoutEngine` walks every page of the document and gathers x and y grid positions plus item rectangles. For each page it sets the current page, counting from 1 while the loop index counts from 0. For each text line it starts an x position at `line.start` divided by the scale. Each text run becomes a temporary `Cell2` that holds one `Paragraph2`, and each inline form field is moved onto the line and advanced by its width. Tables go through `collectTableRange`, which keeps a row only if it lies wholly on the page. Every one of these steps touches a shared document object that the code calls `context`: `pageCount`, `currentPage`, `scale`, `getCurrentPage()`, `toPixels(...)`, and the `Cell2` and `Paragraph2` constructors.

That name probably no longer exists on `PageRenderer`. The surrounding project is moving to clearer names, for example `indentLevel` to `indent` and `getStyle` to `getAttributes`, and the document reference now seems to be exposed as `doc`. This file has to follow, or it fails to compile against its base class. I still need to confirm on `PageRenderer` that `doc` is the field and that it has the same type, so that `pageCount`, `currentPage`, `scale`, `getCurrentPage()` and `toPixels` are all still reachable through it.

I could keep the old name alive, either as a second field in this class assigned from `doc` or as a small accessor. Either would leave two names for one object. A separate field could also go stale if the document is replaced between renders. A straight rename at every use is smaller and leaves a single source of truth, so I rename every reference in this class. That covers the page loop, both text-line loops (the page-level one and the one inside `collectCells`), the table range collector, the table matrix collector and the plain cell rectangle.

The arithmetic must stay exactly as it is. Positions still divide `line.start` and `line.top` by the scale and cast to `int`. Rectangles still pass `x`, `y`, `x+width` and `y+height` through `toPixels` and then add the offsets. The row filter in `collectTableRange` keeps `ypos >= top && ypos + toPixels(ylines[i]) <= top + bottom`. The caller still passes minus the table's pixel y as `top` and the page height as `bottom`. Cells without positive width and height are still skipped along with their contents. The temporary text-run cells are still built against the same document, with `linkTarget` null and `binding` set to the run's text. I also have to avoid touching the `xPos`/`yPos` parameters in `collectCells`, since those are separate from the document.

After the rename I will search the rest of the project for `context.` uses that relied on the old base-class name. Any other `PageRenderer` subclass would probably need the same treatment, and the compiler will point them out.

A test should pin down that behaviour stays the same. One case is a page with a single line holding two text runs and an inline field, checking that x positions advance by each run's width and then the field's width, and that y comes from `line.top` over the scale. Another is the table case from the comment: a table at 700 on a 1000-high page with 100-high rows should keep the rows ending at 800, 900 and 1000 and drop the one ending at 1100. A third should check that the current page reported during each page's pass is the loop index plus one.